The static accessor in the playlist manager that returns the persisted playlist status is named like a plain getter. That hides that it reads SharedPreferences on every call rather than returning an in-memory field. The name should make clear that the status is read from storage. Every caller and related comment needs to match. This naming should be consistent with the sibling playlist manager classes.

Today `getStatus(ContextWrapper)` opens the SharedPreferences file under `PREFS_NAME` in `Context.MODE_PRIVATE`. If `PREFS_KEY_STATUS` is present it converts the stored value to a `PlaylistStatus`; otherwise it returns `PlaylistStatus.UNKNOWN`. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each call it. The getter-style name suggests a cheap field access, yet each call goes to persisted storage. That matters when the helpers run from a context where no service instance exists. So I'm renaming it to `readStatus`, which states that it reads from storage. The same rename is going into the other playlist manager classes so they stay parallel.

I considered keeping `getStatus` as a deprecated alias. I'm not doing that, because two names for the same read would blur the point of the rename. The body, the UNKNOWN default and the status comparisons in the three helpers stay exactly as they are. This is a pure rename. Callers outside this class probably exist (activities or receivers polling status), so I still need to search the project for `getStatus(` and update each one, plus any javadoc or comments that mention it. The method is package-private static, so the compiler will flag any caller I miss. A test should pin down that `readStatus` returns UNKNOWN when nothing is stored and returns the stored constant otherwise. It should also check that each of the three helpers gives the same answers as before for LOADING, SAVING and EXPANDING.